The static inflate factories on the view-binding classes use meaningless names: the boolean parameter is called z or bl, and the inflated view is a local called inflate. Readers have to work out what each one means. The parameter and local should carry descriptive names across all binding classes, with comments and behaviour unchanged.

In FragmentPromptLoginBinding.inflate, the layout fragment_prompt_login is always inflated with attachToRoot false. If the boolean z is true, the result is passed to viewGroup.addView, and the method then returns bind of that view. The nearby comment explains that viewGroup must be non-null whenever z is true. The name z says nothing about this, and a local called inflate reads like a call to the method. The same pattern repeats across many binding classes, some of which use bl instead of z. I'll rename the boolean to attachToParent and the local to root in every one of them, and update the comments that refer to z or bl.

I'm deliberately not calling the boolean attachToRoot. That name is already the inflater's own argument, which is always false here, and reusing it would blur the two. This is a rename only. The null requirement, the single addView and the returned binding all stay exactly as they are. A test should confirm that with the flag true the root is added to the parent once, and with it false the root has no parent.